The progress-hiding method names in the bill-pay and dispute screens no longer match the renamed base view contract and the other fragments. The dispute error listener should call the fragment's renamed method and keep hiding the spinner exactly as it does now.

Right now ErrorResponseListener calls raiseDisputeFragment.hideProgress() in both switch branches. Case 0 only hides the spinner. The default branch hides it first, then builds the generic error from AppUtils2, so the alert never sits over a spinner. The shared contract is moving from hideProgress, onResponse and onRequestFailed to dismissProgress, handleResponse and showError. RaiseDisputeFragment's method takes the dismissProgress name along with it, probably because it follows that contract, so this listener has to follow.

I'd rather rename the call sites than keep hideProgress as an alias. An alias would leave two names for the same action, which is the inconsistency this work removes. Behaviour should stay exactly the same: the same calls, in the same order, in each branch. I still need to find any other callers of hideProgress on RaiseDisputeFragment so the build doesn't break. A test should check that both branches dismiss the progress, and that the default branch does so before it shows the error.